Across the Android UI code, nearly every lookup of a layout view is written with an explicit cast to TextView, Button, ImageView, ViewGroup and so on. The IDE and lint mark all of these as redundant casts, so the warning list is full of noise that hides real problems, and the code is wordier than it needs to be. I want these needless casts gone from activities, dialogs and popup menus, including the friend info screen. Nothing users see should change, and every screen should find and use the same views as before.

In the friend info activity's setup, each field (viewNickname, viewUid, btnBottomRight, viewAvadar, layoutOfPhotos, layoutRemark, btnRemark, viewMobileNum and the rest) is filled by calling findViewById and casting the result to the field's type. The same pattern is in the friend request send form, where editSaySomething is read from an inflated layout, and in the photo preview block, where previewLayout is read as a ViewGroup. Two fields, viewMobileNumHSeperator and viewMoreDescHSeperator, already have no cast, probably because they are plain View fields.

The casts are now redundant because findViewById, on Activity, Dialog and View, is generic in its return type, so the compiler infers the target type from the assignment. I should still confirm that the project's compile SDK is new enough to have the generic signature. The other files in this cleanup already rely on it, so I expect it holds. With that confirmed, the explicit cast only repeats the declared type, and lint flags it on every line.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not changing field types or view IDs, and I am not adding helpers. A view-binding or helper-method approach would touch far more and change how the screens are built, which is more than a warning cleanup needs. I apply the same edit in the related activities and dialogs, including the friend request process screen, the user info screen, join group, the send voice dialog, the big file viewer and the QR scan activity with its popup menu, so the codebase stays consistent.

Not every cast can go. When the result of findViewById is used directly as a method receiver, as in the big file viewer's chained setImageResource and setText calls, there is no assignment target to infer from. The cast there is still required, and I leave it. Some casts that inference could replace stay for now: the ImageView casts inside the preview array initializer, and the ViewGroup cast passed as the inflate root in the request form. They are harmless, and this pass focuses on straight assignments.

Runtime behaviour should not change. The generic return type is erased, so the compiler still inserts a checked cast at the point of assignment. If a layout ever holds a different widget type under one of these IDs, the failure is the same ClassCastException at the same line as before. A null result for a missing ID also behaves as before. The removal is purely syntactic, as long as each field's declared type already matches what the old cast named. The declarations need a quick check: if a field were declared more broadly than its cast, removing the cast would drop the runtime check against the narrower type.

There is nothing new to unit test. The checks are that the project compiles, that the redundant-cast warnings are gone from these files, and that each touched screen still opens and works. For the friend info screen, that means the remark, mobile number and description rows, the photo and voice counts, the photo previews and the friend request dialog hint. For the user info screen, it means the nickname and gender dialogs.